The DI provider for UsabillaClosingFormStateUseCase passes named arguments `_timeProvider` and `_api`, but the use case's constructor parameters have been renamed. The wiring should use the current names so the project compiles and the use case still gets its time provider and session timer API.

T0PairProvider builds UsabillaClosingFormStateUseCase from two scoped lookups. One is a TimeProvider resolved through UsabillaClosingFormTimeProviderToken. The other is a DriverApi.SessionTimerApi resolved through UsabillaClosingFormSessionTimerApiToken. It passes them by name, as the comment says, so it depends on the parameter names. Those names are moving away from the underscore-prefixed style. QuadProvider is being updated the same way: `_timeProvider` becomes `timeProvider`, and `_deviceInfoProvider` becomes `appDataProvider`. For this use case the parameters are probably now `timeProvider` and `localStorageSection`, and that needs confirming against the class itself.

I only rename the named arguments. The tokens, the requested types and the null second argument stay as they are. Switching to positional arguments would hide the mismatch, but it would tie the call to parameter order, which the comment deliberately avoids. The second parameter name, `localStorageSection`, does not obviously describe a SessionTimerApi. I should check that the parameter's declared type still accepts that API, or the lookup type may also need to change. A test should resolve UsabillaClosingFormStateUseCase from the container and confirm both dependencies are injected.